The cashout offer onboarding provider is out of step with the shared onboarding API. Its provider method, its "fragment became visible" hook and the data-store write all use names the other onboarding providers no longer use. Bring it in line so the project builds. The onboarding must still be marked as shown once it is actually displayed, and still be offered until then.

Today `CashoutOfferOnboardingProvider` overrides `createFragment()`. It builds an `Onboarding.OnboardingSimple` from three bare positional arguments: 222, 312 and the list of three steps. It stores that under the "onboarding" argument key. It sets `onFragmentDisplayed` to write false under "ShouldShowCashoutOfferOnboarding" through `defaultDataStoreHelper.putValue`. The detailed-info provider moves to `getOnboardingFragment()` and `onBecomeVisibleCallback`, and it already writes its flag with `addPreference`. So the cashout provider is probably the odd one out against a renamed `OnboardingFragmentProvider` contract and a renamed callback on `OnboardingFragment`. I'll rename the override and the callback and switch the write to `addPreference`. The key string and the stored value of false stay exactly as they are, so existing stored flags keep working. I still need to check that `putValue` has no other callers that this work should touch.

While I'm here, I'll pass the constructor arguments by name: `imageHeightInDp`, `imageWidthInDp` and `items`. Height and width are both ints, and positional passing would silently accept them swapped. The detailed-info provider gets the same treatment. A test should check two things. First, building the fragment alone does not write the preference. Second, firing the visibility callback stores false under "ShouldShowCashoutOfferOnboarding". It should also check that the parcelled onboarding has height 222, width 312 and the three steps in order.